The attachment thumbnail loader in AppUtils2 talks to its image library through low-level internals when it runs off the main thread. It builds a request object by hand, sets its model field and its "model set" flag directly, and applies options through wrapper types such as ResourceStrategy and TransformationOption. This path is fragile and hard to read, and it ties the code to internals that should not be touched. The thumbnails should instead be loaded with the standard Glide API. The result should stay the same: a bitmap of the requested size, center-cropped, that shows the broken-attachment image when loading fails.

Today, when the thumbnail is built on the main looper, the code decodes the URI with DurationUtils.decodeUri. Off the main looper, it gets a GlideRequestManager from NoteApplication.appContext and then does several things by hand. It creates a GlideRequestBuilder for Bitmap.class. It applies GlideRequestManager.BITMAP_OPTIONS. It applies RequestOptions with transform(ResourceStrategy.DEFAULT, new TransformationOption()) and error(R.drawable.attachment_broken). It assigns requestBuilder.model and isModelSet itself. Finally it blocks on submit(width, height).get(). Every step reproduces by hand what the public fluent API already does, and the lone requestManager.getClass() line serves no clear purpose.

My plan is to switch to Glide.with(...).asBitmap(), which provides the bitmap decode options. I then apply RequestOptions with downsample(DownsampleStrategy.DEFAULT), transform(new CenterCrop()) and the same error drawable, and call load(uri) followed by submit(width, height).get(). The key assumption is that the old ResourceStrategy.DEFAULT paired with TransformationOption means the default downsample strategy plus a center crop. That is an inference from the names, and I need to confirm it before committing, because if the transformation differs, thumbnails will look wrong. I am keeping the main-thread branch and the surrounding try/catch, including the catch of NullPointerException, exactly as they are. The blocking get() still runs only off the main thread.

The wrapper classes under images, requests and transforms will probably have no callers left once this is done. I should search the project for other uses before removing them or their imports. The Glide dependency also has to be available on the build classpath. A test should load a known image URI on a background thread and check that the bitmap comes back at the requested width and height with center-crop framing. A second test should use an unreadable URI to confirm that the error path behaves as it did before.